The subscribe screen's setup code is harder to read than it should be. The pulse animation on the continue button uses a bare -1 for its repeat count and needs a comment to explain it. The fallback that fills in the tracking page name uses a roundabout null check. Make both read plainly without changing behaviour.

The pulse on binding.continueLayout sets scaleX and scaleY repeatCount to -1, with a comment saying that -1 is ObjectAnimator.INFINITE. Using the named constant says the same thing directly, so the comment only needs to say that the pulse repeats until the animator is stopped. The value is the same, so the 1300 ms per-pulse duration and the LifecycleAnimator wiring are unaffected.

The page-name fallback tests spec?.pageName?.isEmpty() == null. That expression is null exactly when spec is null or pageName is null, so it is equivalent to spec?.pageName == null. The isEmpty call adds nothing, and it misleads a reader into thinking empty names are being handled. An empty string is not replaced under either form, so I keep the null-only meaning. Whether blank names should also fall back to source is a separate question worth a look. When spec is null, viewModel.trackSpec is null too and the assignment does nothing, as before. A test should pin down three cases: a null pageName becomes source, a non-null pageName is kept, and a null spec does not crash.